The Hilt base class behind the old incident list takes three type parameters: an adapter, a view model and a data type. In practice its only use is the issues screen, so the generics add noise and let callers write raw or mismatched types. Please make this base specific to the issues list, with the issue adapter, the issue list view model and a list of issues. Loaded data should still pass through the resource hook and reach the data-bound callback exactly as it does now.

Today BaseResourceFragment is declared over Adapter extends RecyclerView.Adapter, VM extends ViewModel and DataType. It forwards all three to LceRecyclerFragment. It keeps an Observer<Resource<DataType>> built by createResourceObserver, routes each resource through onResource into that observer, and hands bound data to the abstract onDataBound(Object). The class comment already says it serves the old incident list, IssuesFragment, so the generic parameters buy nothing. They also mean the bound on RecyclerView.Adapter is raw.

I intend to fix the supertype as LceRecyclerFragment<IssueAdapter, IssueListViewModel, List<Issue>> and to replace DataType with List<Issue> throughout: the observer field, getResourceObserver, onResource and bindData. The imports for ViewModel and RecyclerView go away, and Issue and java.util.List come in. I am leaving onDataBound as Object. Narrowing it would break the subclass's override signature, and that is a separate decision. I could instead keep the class generic and only tighten the bounds, but with one subclass that is still ceremony.

IssuesFragment probably extends this class with explicit type arguments. Those must be dropped, because a non-generic class cannot take them, and that still needs a look. I should check that IssueAdapter and IssueListViewModel resolve from this package without imports, and that nothing else extends the base. A test should confirm that a loaded resource flows through onResource to the observer, and that bindData passes the same list instance to onDataBound.